On the second shop page, the second item is greyed out whenever ads are currently active. That is backwards. The item should become unavailable only after the player has actually paid coins to remove the ads. Today players can't buy it when they need it.

In the page-2 drawing branch of PageView, buyButton1 is locked when GameConfig2 reports lock mode 4 as off. buyButton2 is locked whenever `activity.adManager.isActive()` is true. That ties the button to whether ads are showing, not to whether the purchase has happened. The purchase confirm handler for selectedIndex 4 spends coins with id 100 and then locks buyButton2. The redraw condition should agree with that outcome. I'll switch the check to `adManager.isClosedByMoney()`, which matches the meaning of "ads removed with coins". I still need to confirm that flag persists across restarts, so the lock survives a relaunch.

The draw code only ever calls `setLocked(true)` and never unlocks. A button locked by the confirm handler therefore stays locked for the session even before the flag is re-read. A test should pin two cases. With ads active but not removed by coins, buyButton2 must stay purchasable. After coin removal, it must draw locked.